When building a one-click scene, the action picker lists the wrong things. The device step shows timed tasks instead of devices, for example a "Wake" time task rather than a plug. Choosing a device also does not bring up that device's own actions. The picker should list the user's devices, then the chosen device's actions, so the scene can be saved with a real device action.

In ApiClient2, taskApi points at "list/task" and so does subtaskApi. The device step of the scene picker fetches timed tasks, and the action step fetches the same list again, not per-device actions. I am repointing taskApi to "list/task_device" and subtaskApi to "list/direction". That way the two screens hit the backend lists they are meant to show. I am not rewriting the screens to filter the task list client-side, because the endpoint names are the single place where this mapping lives. Other screens may still read these two fields and expect the old list, so I need to check every use of taskApi and subtaskApi before changing them. The backend stub used in tests also has to serve both new lists.

The test should log in, add a plug, and also save a time task, so that the wrong list would be caught. It should then open AddTaskActivity from tv_add_task and assert there is exactly one row, named "Plug". Tapping that row should open AddSubtaskActivity with two actions, the first being "On". Picking it should return the action to OneClickExecutionActivity, and saving should keep the scene's name, icon and action.